The switching provider that builds bindings from the app-level and service-level components still uses the javax.inject Provider type and Dagger's DoubleCheck lazy wrappers. The components it reads from are moving to the project's own provider and lazy-value types. This class needs to follow, so the graph uses one provider abstraction and fewer binding classes depend directly on javax.inject or Dagger. What each switchId builds must not change. Dependencies passed unresolved today must stay unresolved, and every lazily wrapped dependency must still resolve only on first use.

ComponentOwnerB picks one binding by switchId and builds it from `component` (an AppComponent) and `subComponent` (a ServiceComponent2). It implements javax.inject's Provider. In many cases it copies a component's provider field into a local typed as Provider and hands it on unresolved: the overlay dependency, viewHost and viewState, the media source, the runtime host, and the twenty providers for the live media factory. Elsewhere it wraps `sub.lifecycleProvider`, or the network state and connectivity providers, in DoubleCheck.lazy so they resolve only on first use.

The components are changing their field types. AppComponent's fields become AnyProvider. ActivityBindings mixes AnyProvider with Provider2. ServiceComponent retypes some fields to `avib`, whose meaning is unclear to me. This class should stop advertising javax.inject's Provider and use the project's InstanceProvider. Each local that just holds a component field should take that type too, so nothing silently widens back to javax.inject. I also replace DoubleCheck.lazy with LazyRefs.lazy and type the results as LazyValue. That assumes the receiving constructors and ElementsModule factories (JsFunctionHandler, CommandAdapter, LoggingCommandHandlerBinding, toastHandler, copyHandler, overlayHandler, provideConnectivity) accept it. I need to check each of their signatures. The alternative is to keep javax.inject types here and convert at the edges. That would leave two provider worlds meeting in this file, which is what the migration is trying to remove.

Not every local can change. `sub.lifecycleProvider` is still held as a plain Provider in the play-media case, and `sub.liveStreamProvider` is too in the live factory case. Those fields probably keep the javax.inject type for now, so the import has to stay. The ShareCommand handler is also still built with DoubleCheck.lazy, unlike its neighbours. I need to check whether shareHandler's parameter type still accepts that, or whether it should move along with the others.

Laziness is the main edge case. The comments state that the map builder gives each handler its own lazy wrapper, so building the map never resolves the lifecycle. They also state that the overlay dependency, viewHost, viewState and the live factory's twenty providers are created only when asked for. LazyRefs.lazy has to behave like DoubleCheck.lazy: no get() at wrap time, resolve once on first access, then cache. The cases that call `new` must still return a fresh object on every get().

Case 50 needs care. LiveSupport is called with context and liveSettings followed by three nulls cast to byte[], and the comment says those casts pick the overload whose last three parameters are byte arrays. Changing the static type of the first two arguments could change which constructors apply. So I keep the casts and confirm that LiveSupport's constructors take the new provider type. The call sites that rely on this class being a javax.inject Provider also need a look, since they will now see an InstanceProvider.

Tests should pin down several things. Building the command-handler map, and the connectivity binding in case 56, must not resolve the lifecycle, network-state or connectivity providers. Each lazy wrapper must resolve its provider exactly once, on first access. The providers passed through unresolved must be the same objects as the component fields. Repeated get() calls on a `new`-backed case must return distinct instances. The LiveSupport case must still bind the byte-array overload.